Some of the code in MediaControllerActivity reads awkwardly. isPlaybackActive wraps its whole condition in a ternary that returns false or true, and onCreate casts MediaService.class to Class<?> for no reason. I want both expressions written plainly, with the same behaviour, so the playback-state check and the media browser setup are easy to read and maintain.

Right now isPlaybackActive builds one long disjunction. It checks for a null controller, null metadata, a null playback state, and a state that is STATE_ERROR, STATE_NONE or STATE_STOPPED. It then passes that through a ternary that yields false when the disjunction holds and true when it does not. That ternary is just a negation, so I'll write it as a single `!` applied to the same parenthesised condition. The short-circuit order has to stay exactly as it is. The null checks on getMediaController(), getMetadata() and getPlaybackState() guard the later getState() call. Paused and buffering must still count as active, as the Javadoc says. I'm keeping the ArraysKt.contains lookup rather than rewriting it as a switch, so this stays purely a readability change.

In onCreate, the explicit (Class<?>) cast on MediaService.class adds nothing, because ComponentName already takes a Class. Dropping it does not change which constructor is chosen. The same kind of tidying is happening elsewhere, in NowPlayingActivity's constant and AFRApplication's variable declarations and naming. A test should pin down that isPlaybackActive is false for a null controller, metadata or state, and for error, none or stopped. It should be true for playing, paused and buffering.